The radio channels provider imports the fragment manager under an unclear single-letter type name, `m`, and uses it as a parameter type in `setChannelFavorite`. That makes the signature hard to read and fragile. It should refer to the real AndroidX `FragmentManager` type so callers can see plainly what they pass in.

Right now `RadioChannelsProvider` imports `androidx.fragment.app.m`, and `setChannelFavorite(Context, m, long, int)` takes its fragment manager as that type. The name is unclear, and anyone reading the signature has to work out that it means a fragment manager. The parameter is even called `fragmentManager`. The need is simple: spell out `androidx.fragment.app.FragmentManager` in the import and in the parameter type. The method body stays as it is.

This is part of a wider cleanup of unclear names across the app, such as the broadcast helper call and the intent builder renames. So I keep this step small and do not restructure the method. Callers probably already pass a `FragmentManager` obtained from a fragment or activity. Still, every caller of `setChannelFavorite` needs a look so the project compiles against the new type. Also, any other use of `m` in this file needs checking before the old import goes away. A compile check is the main test, plus a quick check that toggling a favorite still works through the path that uses the fragment manager, probably the rating prompt.